The view node's style accessors don't line up with the StandardView interface. The interface expects one style type, while AbstractViewNode stores and exposes an overlay type. The node should expose the same lookup type the interface declares, so it fulfils the contract again and getViewAt keeps answering point lookups.

Right now AbstractViewNode keeps a volatile ViewOverlay field. Its getStyle and setStyle, both marked @Override, take and return ViewOverlay, but StandardView declares them with ViewStyle, so these overrides don't match the contract. getViewAt reads the field into a local and calls findViewAt(x, y) on it, returning null when nothing is set. I plan to move the interface and the node onto one type, SpatialIndex, which does the coordinate lookup through tileAt(x, y). I'm not pushing the node back to ViewStyle because getViewAt needs a point query, and ViewStyle probably doesn't offer one.

I'll keep the single volatile read into a local, so a concurrent setStyle can't null the reference between the null check and the call. The behaviour with no style set stays the same: null comes back. Every other StandardView implementer, and every caller of setStyle or getStyle, still needs a look and probably has to move to the new type. A test should check two things: getViewAt returns null before any style is assigned, and once an index is set, it returns exactly what that index's tileAt yields for the same coordinates.